The game detail screen still sends every one of its API requests over plain http. That covers loading game info, liking a game, reporting a download, fetching the daily and timed tasks, saving timed-task progress, checking launch and share tasks, and logging shares. Other screens are being moved to https, and this one should match, so that the whole app reaches its backend the same way. Nothing else should change: the same paths, the same parameters, and the same response handling for every request.

In GameDetailActivity, every backend call is built inline with addRequestPost and a literal URL that starts with "http://". Each call also passes a RequestParams object and a numeric tag. The tag is probably how the response handler tells the replies apart. Tag 0 is game_info, 2 is game_like, 10 is game_down, 7 is get_game_task and 9 is get_game_time_task. Tag 8 is save_user_time_task_info, which is called from two places. check_task is called with tag 4 for the launch task and tag 6 for the share task, and share_log uses tag 5. Some calls chain .request() immediately. Others, such as the daily task, the timed task and share_log, only add the request without sending it, probably so that a later call in the same flow sends the batch. A few pass a trailing false, which probably suppresses a loading indicator.

The need is simple. These endpoints should be reached over https, the same as the other activities moving alongside this one (EventsDetailActivity, GiftDetailActivity, MissionSubmitActivity). Relying on the server to redirect http to https is a poor fallback for POST requests, because a redirected POST can lose its body or turn into a GET, depending on the client. The uid, token, id and task fields would then not arrive. Newer Android targets probably also refuse cleartext traffic by default, which would make these calls fail outright. Fixing the scheme at the call site avoids both problems.

The host string repeats in every call, which invites pulling it into one base-URL constant. I am not doing that here. The sibling activities also use literal URLs, and a shared base is a broader refactor that should be done across the project at once rather than file by file. So I only change the scheme in each literal. The host, the path, the trailing slash, the params, the tag number, the extra boolean argument, and whether .request() is chained all stay exactly as they are. That keeps the batching behaviour of the unsent calls intact and leaves the response dispatch by tag unaffected.

Edge cases are mostly on the server and transport side. The backend has to serve the same paths over https and present a certificate the device trusts. The HTTP library behind addRequestPost has to handle TLS on the oldest Android version the app supports, which still needs a look. Both save_user_time_task_info call sites, the periodic one and the one in the countdown path, need the same update. Otherwise timed-task progress would be sent over http on one path and https on the other. The same applies to the two check_task calls, for launch and for share.

Beyond this file, the other changed activities follow the same pattern. That includes the image upload URL in MissionSubmitActivity, which is built by string concatenation, so a plain search for the host would miss it. I should search the whole project for any remaining "http://" API strings, including concatenated ones and any used by shared helpers such as the token or user-info refresh. A network security config that whitelists cleartext domains would also become unnecessary for these hosts and may deserve a look.

A test should confirm that every URL this activity posts to begins with https. It should also confirm that each request keeps its original path, tag and show-dialog flag. A run of the real flows would cover this: open a game, like it, start a download, let the timed task tick, and share. It should show the responses still reaching the matching tag branches, with no requests failing or arriving without their parameters.